The accessors on `AppDatabase` have names that say nothing about what they return. `pcapDao()` hands back the brand-colour DAO, `segmentDao()` the config DAO, `fileDao()` the bottom nav bar store, `settingsDao()` the place data source, and so on. `environmentDao()` even returns the explore store rather than the environment DAO. Anyone wiring a repository has to look up the return type to know which accessor to call, and picking the wrong one is easy. Each accessor should be named after the type it returns. Every caller, including the bundled-data load tests, should use the new names and keep behaving as before.

In `AppDatabase` every abstract accessor is named after something unrelated to its return type. `pcapDao()` returns `BrandColorDao`, `segmentDao()` returns `ConfigDao`, and `manifestDao()` returns `CuratedDao`. `uploadDao()` returns `PhysicianDao` and `dataDao()` returns `TypeAheadDao`. In this test, `setUp` builds the `SharedPreferencesStash` from `database.segmentDao()`. Each repository in `firstRunLoadsTheShippedDataIntoRoom` is handed one of these oddly named accessors, and only the constructor's parameter type stops a wrong pairing. The fix is to rename each accessor after its return type, in camel case: `brandColorDao()`, `configDao()`, `bottomNavBarStore()`, `placeDataSource()`, and so on.

I am renaming rather than adding well-named aliases next to the old ones. Two names for every DAO would keep the confusing ones alive, and callers would drift between them. The generated `AppDatabase_Impl` has to follow, because its overrides must match the abstract signatures. `DatabaseModule`'s provider functions need the new calls as well. So do the other tests that reach into the database directly: `WebViewPresenterTest` uses the config DAO, and `DataUpdateJobTest` reads tabs through the bottom nav bar store.

One edge case needs care. The name `environmentDao()` stays in use but changes meaning. Today it returns `ExploreDataStore`; afterwards it returns `EnvironmentDao`, and the old `networkDao()` goes away. In this file, `ExploreRepository` is currently built from `database.environmentDao()`, so that call must become `exploreDataStore()`. Where a parameter type is explicit, the compiler should flag any caller I miss, since the two types are probably not interchangeable. Still, I want to grep every `environmentDao()` call site rather than rely on that alone.

The tests here should keep asserting the same behaviour with the renamed wiring. Every loader in the list must return true from `load(dir)` on the unpacked bundle. `exceptionDaysAreKeptApartFromTheWeeklyDays` builds `PlacesRepository` from `placeDataSource()`, and must still get exactly one holiday from `loadHoursExceptions(2)`. When `navbar.json` is corrupted, `NavBarRepository` built from `bottomNavBarStore()` must fail to load. The stash must also not report `navbar.json` as loaded. If these pass, each repository is getting the DAO it got before.